When the server sends a route that points at a specific client, such as a deep link "h6finance://Cliente/CL-7Q", the app lowercases the whole thing. It then opens the client "cl-7q" instead of "CL-7Q", so it can land on the wrong client or none at all. Route names should still match regardless of case, but client codes must reach the client screen exactly as the server wrote them.

Today mapServerRoute trims the raw string and strips the "h6finance://", "#" and "/" prefixes. It then lowercases everything before splitting it into head and tail. The lowercasing is there so that "Clientes" or "HOME" match the keyword branches. The side effect is that the tail, which carries the client code for Routes.client, is lowercased too, and the existing comment even admits it. I want to keep the prefix stripping on the original-cased string, lowercase only the head, and leave the tail alone. The prefixes are checked case-sensitively and stay that way. With the tail no longer lowercased, the "financeiro" check in the clients/clientes/gestao branch would start failing for "Financeiro". So that comparison has to become case-insensitive. The client/cliente branch only checks for blank, so it needs nothing. I also update the comment to say only the head is lowercased.

A test should pin three things. First, "h6finance://Cliente/CL-7Q" maps to "client/CL-7Q", which proves the head is matched case-insensitively and the code is preserved. Second, "/clientes/Financeiro" still maps to Routes.CLIENTS. Third, an unknown hash like "#desconhecida" still maps to null.